In BDPush, the parameter of configDeveloperInfo is named `message`, but it actually holds the developer or CP configuration entries that get stored as preferences. The name misleads readers. It should describe what the map really contains. This is part of a wider cleanup of misleading local and parameter names across the SDK, and behavior must stay exactly the same.

BDPush.configDeveloperInfo takes a Hashtable<String, String> named `message`. It first reads the api key from metadata. It then iterates the map's keys and writes each key/value pair into preferences through PluginWrapper.setPreferencesString. Nothing in the method treats the map as a push message. It is configuration handed in by the integrator, so `message` suggests the wrong thing. I'll rename it to `cpInfo` to match "developer info" and the CP naming used elsewhere. I'll update its two uses, the keySet iteration and the get call.

This is a pure rename of a parameter, so callers and the InterfacePush signature are unaffected. Java parameter names are not part of the override contract. The iteration, the preference writes and the api_key lookup stay as they are. I'm making similar renames in other classes, such as `content` to `context` and `pruductId` to `productId`. No new test is needed. The existing build compiling, and preferences still being populated from the passed map, pins down that behavior is unchanged.